The notification service does not fit the rest of the app. Its notification builder is typed as an unclearly named class, and every builder call uses a one-letter method name, so the code cannot be read or checked against the real AndroidX notification API. Its calls into the tile launcher no longer match that component's methods. It also tags launch intents with a generic "example" extra key where the app's own key is expected. The service should build the same ongoing notification, with the same actions, priorities and channel, and should drive the tile launcher correctly.

Today the service keeps its builder in a field typed `androidx.core.app.p_2.d_2` and calls it through methods like `c()`, `n(true)`, `a(0, title, pendingIntent)`, `u(time)`, `r(icon)`, `l(bitmap)`, `j(title)`, `h(intent)`, `p(priority)`, `g(channel)`, `o(true)` and `b()`. Where these names come from is unclear. Their arguments show what they mean, though. The three-argument `a` takes an icon id, a label and a `PendingIntent`, so it is `addAction`. `u` gets `System.currentTimeMillis()`, so it is `setWhen`. `b()` returns the `Notification`, so it is `build`. `c()` runs right before the actions are added again in the "update_notify" branch, so it is `clearActions`. The rest follow the same way: `setOngoing`, `setSmallIcon`, `setLargeIcon`, `setShowWhen`, `setContentTitle`, `setContentIntent`, `setPriority`, `setChannelId` and `setOnlyAlertOnce`.

I'll type the field as `NotificationCompat.Builder`, import it next to the `NotificationManagerCompat` import that is already there, and swap each call one for one. I'd rather not wrap the builder in a helper. A straight mapping keeps every call site the same and makes any mistake easy to spot. The constructor split stays: from SDK 26 up the builder gets the channel id from `R.string.notification`, and below that only the context. The priority literals stay as they are, -2 and 1 from the pref in the setup and SDK 26 paths, and 2 or -2 from `notificationHidden` on older releases. After `build()`, the flags are still forced to `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR`.

Order matters in the "update_notify" branch. Actions must be cleared before they are added again. If `clearActions` were dropped or moved, every update would add three more buttons to the notification. In the foreground setup path, `setWhen` is still called after `build()`, just as today, so the timestamp only affects later builds. I'll keep that order and not reorder it while I'm in here. `updateForegroundNotification` still skips posting while the keyguard is showing, so `this.notification` keeps its earlier value there.

The tile launcher calls need new names. Touch forwarding becomes `handleTouchEvent`, the page taken from the "launcher_page" extra goes through `setCurrentPage`, and both orientation branches call `closeLauncher`. I still need to confirm that the tile launcher's type declares these with matching signatures, and that `setCurrentPage` accepts the -1 default when the extra is missing. The edge bar's `dispatchTouchEvent` calls into the service for every touch, so that caller has to call the static `forwardTouchEvent` instead of `onEdgeTouch`. Otherwise touches never reach the launcher while the opening swipe continues.

Both launch paths put the local index on the parsed intent under "example_local_index". It should be "lansator_local_index", which matches the app's package naming. Whatever reads this extra when the intent comes back probably has to use the same key. I need to check that reader, because a mismatch would quietly give back a default index and not raise an error. "launch_app_name" stays the same.

A test should pin down a few things. The posted notification should be ongoing and carry the no-clear flag. After one "update_notify" with "service_launcher_start" on, it should carry exactly three actions, and still three after a second one. Priority should follow the "notification_prioritized" pref on SDK 26 and newer. An intent parsed through the launch paths should carry "lansator_local_index" and "launch_app_name". An orientation change should close an open tile launcher, and a "launcher_page" extra should reach its page setter.